Several protobuf message classes, such as ListInvite$ListInviteResponse, get their static PARSER from separate helper classes with unclear names (for example ListInviteListInviteResponseClosure). Each message's parsing logic should live inside its own class. That makes each message self-contained and easier to follow.

Today PARSER in ListInvite$ListInviteResponse is built from ListInviteListInviteResponseClosure. That class lives somewhere else, and its name says nothing about what it does. The sibling messages follow the same pattern, with names like ListAddrBook$ListAddrBookResponse$1 or PauseBookPauseBookRequestClosure. My plan is to replace each of these with an anonymous com.google.protobuf.AbstractParser inside the message itself. Its parsePartialFrom builds the message through the (CodedInputStream, ExtensionRegistryLite) constructor. That is the usual protobuf layout, so a reader sees the whole parse path in one file. PARSER stays a public static, non-final field, so anything that reassigns it keeps working.

I am also dropping private from the Builder constructor and leaving it package-private. The builder or the leftover helper classes probably call it from outside the class, and that needs checking before the helper classes are deleted. I should also confirm that the stream constructor can be reached from the anonymous class. A test should parse the serialized bytes of each message, through parseFrom and through getParserForType, and get back the same fields as before.